When a party-rule dialog instance has been shown in the "become star master" mode and is later reused for the rule or voice-settings mode, it still shows the master tip and keeps the shrunken content area. Each mode should look as intended whatever was shown before, so the rule and voice views should hide the tip and get back their normal content height.

Right now updateContent, in the master branch, makes tvMasterTip visible, sets llContent's layout height to 150 dp converted with ResourceHelper, and calls requestLayout. The rule/voice branch never undoes either step. The same dialog instance keeps its state between shows, so after one master display the tip and the fixed height leak into mode 1 or 2. Mode 3 leaves the rule and voice roots as they were, but it does set title, picture, tip and content height, so the leaking state comes from that branch.

I could hardcode a "normal" height in the other branch, but I don't know what the layout declares; it may be a wrap or match constant. So I'll capture llContent's original height the first time the master branch runs, and only then, so a later call doesn't record 150 dp as the default. The other branch hides the tip and, if a height was saved, restores it and requests layout. If master was never shown, nothing is saved and the height stays untouched. A test should show the dialog in master mode, then in mode 1 and mode 2, and check that the tip is gone and llContent's height matches its initial value.